Our Smack extension providers extend the raw ExtensionElementProvider and return a bare Element from parse. This gives raw-type warnings, and callers lose the concrete extension type and have to cast. Each provider should declare the extension it produces and return that type from parse.

Today ChatroomExtensionProvider extends the raw ExtensionElementProvider, and its parse method is declared to return org.jivesoftware.smack.packet.Element, even though it builds and fills a ChatroomExtension. The raw type hides the real product type. The compiler warns about it, and anything that calls parse directly gets back a plain Element and has to cast. The fix is to bind the type parameter to ChatroomExtension and narrow the return type of parse to match. Java allows a covariant return there, and the body needs no change. Once that is done the Element import is unused and goes away.

Narrowing only the return type while leaving the class raw would still warn, so I bind the generic instead. The same pattern runs through the sibling providers: conference, conference action, termination, status, participant, and the nested Robot, Revoke and Welcome providers. They should all change together. Call sites and registrations probably need a quick look for casts that are now redundant. A test can parse a sample chatroom element and check that it returns a ChatroomExtension with its fields filled, without any cast.